The coach credentials upload screen builds an intent in a throwaway local variable (intent1, intent5, intent6, intent7) every time it sends the refresh broadcast or opens the photo screen. Each variable is used once, and the numbered names make the click handler and the upload callback noisier than they need to be. I'd like these spots tidied so they read more directly, with exactly the same behaviour: same broadcast, same request code, same transition.

Right now, after a successful upload, the code creates an Intent with MineFragmentChildCoach.refreshFilter, stores it in intent1 and passes it to sendBroadcast. In the click handler, each of the three photo cases (coach_idcard_front, the ID card back case, coach_certification) sets currentPhotoId, creates an Intent for TakePhoto2Activity in a numbered local, starts it for a result with R.id.head_pic_item as the request code, and then calls overridePendingTransition with R.anim.up. None of those locals is touched after the call, so the numbering only adds noise.

I'm going to build each Intent inline as the argument to sendBroadcast or startActivityForResult. A shared helper for the three photo cases would be tempting, but each case only needs two statements around the intent. The comment about currentPhotoId matching the case labels in onActivityResult also makes me want to keep each case's assignment visible where it is. So I keep the per-case structure and only drop the temporaries. currentPhotoId values, the request code, the animation call, and the PreferenceUtils read and save around the broadcast all stay exactly as they are. This is a readability change, not a logic change.

Probably similar single-use intent locals get the same cleanup in other activities. Those need checking one by one so nothing that reuses a variable gets inlined. There is no behaviour to pin down with a new test. A check would only confirm that tapping each photo row still opens TakePhoto2Activity with R.id.head_pic_item, and that the refresh broadcast still fires with the same action.